A commit callback added to the edit text after its input connection already exists works only until the system creates a new input connection, for example when the keyboard reconnects. After that the callback silently stops firing. Every registered callback should keep receiving commits across any number of input connections, until release drops them.

Right now addCallback branches on inputConnection. With no connection it parks the callback in the callbacks set, and onCreateInputConnection hands that set to the new connection. With a connection it passes the callback only to that connection and never records it. When the view later builds a fresh CallbackInputConnection, only the parked set is handed over, so any callback that went straight to the old connection is lost. The fix is to always park the callback and, when a connection exists, also attach it to that connection. I prefer this to copying callbacks out of the old connection in onCreateInputConnection, because the parked set then stays the single record of what the view has registered. I still need to check whether onCreateInputConnection clears the parked set after handing it over, because if it does, the record would not survive a second recreation.

Adding the same callback twice leaves the parked set unchanged. It may still reach the connection twice, so I should check whether the connection's addCallback also deduplicates. release still clears both the parked set and the connection, and its doc comment needs updating to say a later addCallback is parked as well. A test should add a callback after the first connection exists, call onCreateInputConnection again, and assert that a commit on the new connection fires the callback exactly once.